The flashlight reports support and enables its controls whenever the camera lists any flash modes, even if torch is not among them (for example, only "off"). Then turning the light on silently does nothing. Support should be reported only when torch mode is actually available.

Today setFlashInit in MainActivity only treats a null getSupportedFlashModes() as "no flash". A camera whose list lacks FLASH_MODE_TORCH still sets bFlagLed, so setFlashMode later requests torch on hardware that cannot do it. I am making the check also reject a list that does not contain torch. That means this example can no longer rely on whatever flash modes the test camera reports by default. It has to declare torch itself, by setting "flash-mode-values" to "torch" on the parameters from Camera.open() before setFlashInit runs. Otherwise it would probably take the "Not Support" path and print a misleading result.

I also stop reading the activity's private "camera" field through ReflectionHelpers and print getFlashMode() from that same parameters object instead. This works only if the shadow camera hands out shared parameters, which the companion test's init helper also relies on. That still needs a look, because if it does not hold, the printed flash mode would not reflect what the activity set. The tests should pin down both no-torch cases, an empty parameter set and one with only "off": each must show the "Not Support Flashlight." toast, release the camera, and leave the flash mode unchanged when torch is requested.